In AccessPassViewModel, the observer that validatePhoneNumber uses for phone number validation is named replaceObserver. The name suggests a replace operation and misleads anyone reading the code. It should carry a name that says it handles validation results, with no change in behaviour.

validatePhoneNumber gets a Single from phoneValidationUseCase.validateMobileNumberSingle and builds an anonymous DisposableSingleObserver<StatusMessage>. On success it posts a SUCCESS StatusData to uiEvents when the status isSuccess, and on failure it posts DEFAULT_MSG. It then subscribes the observer and adds it to getOrCreateDisposables(). The variable is called replaceObserver, which has nothing to do with what it does. The name was probably copied from similar code elsewhere. I'll call it validationObserver, which matches the method's purpose.

The observer's name is local to the function, so it appears in only three places: the declaration, the subscribeWith call, and the disposables add. Nothing outside the method refers to it, so no other file has to change. I'm leaving the callbacks, the StatusData values and the disposal handling exactly as they are. A test isn't really needed for a rename. If one exists, it should still confirm that a successful validation emits SUCCESS and that an error emits DEFAULT_MSG.